In the sound search list, tapping the same row again while its sound is still loading from the network can go wrong. The row is treated as if its player were ready, so it tries to pause or resume a stream that has not finished preparing. That can throw or leave the player in a bad state. A second tap during loading should behave sensibly, and pause and resume should only happen once playback has actually started.

Right now the click handler builds the sound URL and checks whether mPlayerSearch exists and sel_pos equals the tapped position. If so, it calls isPlaying() and then pause(), or resumes. Otherwise it releases the old player and creates a new MediaPlayer, sets the data source, and calls prepareAsync() with an OnPreparedListener that starts playback. The cause of the problem is that between prepareAsync() and the prepared callback, the player is in the Preparing state. A tap on the same row in that window still takes the pause/resume branch, and calling pause or start in that state is invalid for MediaPlayer. Probably the row icon also flips even though nothing is playing.

I'll add a static flag, prepared, that is false until the prepared callback runs. I'll reset it to false right before each new player is created, and set it to true inside the listener just before start(). The same-row branch will also require the flag. A tap during preparation then falls through to the new-player path, which releases the preparing player and starts over. That is simple and always valid. I could queue the intent or ignore the tap instead, but both need more state. The flag is static like mPlayerSearch, so they stay in step. A test should tap a row, tap it again before the prepared callback fires, and check that no pause happens and that a fresh player is created.